The coroutine bodies for registration, the splash login check and logout still work against view models, result types and preference helpers that no longer match the app. They expect fields and classes the current registration form, splash and dashboard view models do not have. As a result, these three flows cannot run against the screens the app actually uses. They need to work with the current view models, repository and result states, and keep their existing behaviour: NIC validation, the request contents, clearing stored data, the two-second splash wait, and logout's duplicate-call guard.

Today case 2 casts its receiver to RegisterViewModel and reads `nic`, `firstName`, `email`, `branchSelection` and similar fields. It reports progress through UiError, UiLoading and UiSuccess, and switches over ApiSuccess, ApiError and ApiLoading. Case 3 expects a SplashViewModel with an `authState` of AuthStatus. Case 21 expects an AuthViewModel with `logoutInProgress`, CrashLogger, and a `DataStores.userDataStore(...).edit(PreferencesEditBlock(2, null))` call whose purpose is unclear from here. None of this matches UserFormViewModel, whose fields are now plain MutableStateFlow/StateFlow with names like `nicState`, `dobState`, `contactNoState` and `optionsState`. UserFormViewModel also holds a UserPreferences as `branchRepository` and an AuthRepository as `userRepository`.

I'll retarget each case rather than reintroduce the old view models. The screens already use UserFormViewModel, StateViewModel and DashboardViewModel. The results come from app.checklist2 (ErrorResult2, LoadingResult2, SuccessResult, IdleState). Because the form fields are untyped MutableStateFlows, each value other than the date of birth needs an explicit cast to String, and the branch needs a cast to BranchDto?. The preferences holder is declared as UserPreferences, so I cast it to UserPreferencesRepository. LoginViewModel and SaveTimestampJob do the same. It throws if a different implementation is ever injected, so I'll keep the cast consistent rather than hide it. RegisterRequest now uses `contactNo`, `dob`, `groups`, `branches` and `deviceId`. The value read from `contactNoState` goes into `contactNo`. The local name `email` is left over and misleading, but harmless.

On the result handling, the old `when` had an ApiLoading branch that returned silently, leaving the state on loading. With a single `result !is SuccessResult` check, any non-success result, loading included, now surfaces an error. A null message still falls back to "Registration failed.". On success I clear user, branch, token and session data as before, then set the options state to IdleState. The old code set it to a success marker.

For the splash check, the two-second delay and the rule that both token and user id must be non-blank stay the same. The token now comes from `authToken`. The state receives a route, AppRoutes.home or AppRoutes.login, instead of an auth enum. `mutableState` has to be cast to MutableStateFlow<Any?> to accept it. Logout keeps its guard on `isLoggingOut`, uses CrashlyticsLogger's `logUserAction` and `resetUserKeys`, and sends the dashboard's `dialogState` to AppRoutes.login. The opaque datastore edit becomes an explicit removal of a login-timestamp key from `userSettingsDataStore`. For that to mean anything, the key must be the same one login writes. So SaveTimestampJob should stop using its own edit helper and write to that shared key, which I'll declare next to it in the login package. The `finally` block that clears the flag after a further second stays as it is.

Other things to check: the UserFormViewModel constructor gains a BranchRemoteSource and switches to UserPreferences. Callers and Hilt bindings probably need a look, along with anything still importing the removed common.* and session.* types.

Tests should cover several cases. A NIC that fails `DateUtils.normalizeIdNumber` yields "NIC Invalid." with no request sent. A non-success result with a null message yields "Registration failed.". Success clears the four stores and ends in IdleState. Gender is lowercased and a missing branch sends branch id 0. The splash routes to login when either value is blank. A second logout while one is running is ignored. Logout removes exactly the timestamp that login saved.